Advanced customer search ignores a date range typed straight into the date field; only a range chosen in the calendar seems to count. The calendar also does not open from the field or write the chosen range back into it on Save. Staff need both ways of entering dates to narrow results. The test suite should cover the has-unit choice and the typed dates, not just the key-phrase search, so that a regression in either filter gets caught.

The current customer test opens the customer tab, clicks `fragment_search_customers_filter_title`, types "farm" into `etSearchByPhrase`, presses `btnSearch`, and expects Jordan Miller but not Riley Nguyen. That covers only the key phrase. On the fragment side, `btnSearch` builds `AdvanceSearch` from `startDate` and `endDate` as they stand. I'm changing that so it first reads `actDateRange` as the user sees it, splits it into day parts, and rebuilds both dates when it gets six parts. The calendar starts hidden, opens from the field, fills `dateRange` through `onDateRangeSelected`, and writes the range to the field on Save. That way typing and picking go through the same path.

I'm replacing the key-phrase test with one that drives the real UI. It clicks "ADVANCED SEARCH", types "ye" into `actLastInterest`, and waits until the filtered adapter holds one entry. Then it fires the field's `onItemClickListener` at position 0, using a `ListView` that wraps that filtered adapter. This matters because position 0 of the filtered list must resolve to "yes" and not to the first entry of the full choice list. I still need to check that the listener in `setUpChoice` reads from the adapter. The test types an ISO range running from five days ago to two days ago. It then asserts that Jordan Miller (3 days, has units) is listed, Riley Nguyen (8 days, has units) is not, and Avery Johnson (2 days, no units) is not. Avery sits on the end boundary, so she is excluded only by the flag, and that pins both filters at once. This needs the `AutoCompleteTextView`, `ListView` and `LocalDate` imports.